Ending a shift while a fueling is still open does not go through the fueling's conclude step the way it should. The shift-end action in the dispatcher still hands the fuel controller an old key and label form. It should ask the fuel controller whether an open fueling wants to hold the shift end, so its conclude form can ask first. If nothing holds it, the shift ends at once as it does today.

Right now, after `startPolling` and `CatalogSync.startSync`, the dispatcher builds a `ShiftEndedKey` and a `Res(2131820872)` label and calls `fuelController.notify`. Only when that returns false does it call `submitCode("shiftEnded", true)`. The name `notify` suggests a plain notification, but the return value actually decides whether the shift end goes ahead. The fuel side is being reworked around acts it can intercept, and the fuel truck view model already handles `NavigateAct` and `ScreenAct` that way. So the dispatcher should pass a shift-end act with a `ResourceRef` label to `interceptAct`. I keep the same string id and the same fallback. I could keep `notify` as a thin wrapper, but that would hide that the call can hold the action, so I call the intercepting entry point directly and rewrite the comment to say that an open fueling holds the shift end.

The key edge case is the return value. On false, no fueling holds the action, and `submitCode("shiftEnded", true)` must run exactly once. On true, the dispatcher must not end the shift, because the conclude form is expected to handle it afterwards. Whether that form really ends the shift later still needs a look on the fuel controller side. Any other callers of `notify` or users of `ShiftEndedKey` probably need the same update. A test should cover two cases: with no open fueling, shift end submits "shiftEnded" once; with an open fueling, it does not submit, and the fueling's conclude flow takes over.